Folder response entries carry their name/value properties in two overlapping list types with different accessor names, so the parser and each consumer (message info, attachment info, folder info) disagree on how to read them. Unify on a single property-list type and keep parsed message fields populated.

Today `ParsedMessageInfo` walks each `ResponseItem` in a folder. When the item's name matches, it reads `item.getList().getValues()`, which is typed through `FolderItemList`, and switches on each `NamedValue3` name against `fieldDescriptor`. Elsewhere the same kind of data is read through `getProperties()`, and `ExchangeClient` builds `FolderEntry` objects instead of `ResponseItem`. That is why the code has parallel types and method names. I'm making `ResponseItem` the single entry type and giving it a `NamedValueList` list, read through `getItems()`, rather than keeping `FolderItemList` alongside.

In this file the only adjustment is the accessor: the null check, the length check and the loop all switch to `getItems()`. The guard semantics stay the same: a null list, null items or an empty array skip the item, and properties with a null name are still skipped. `ExchangeAttachmentInfo` and `ExchangeClient` need matching updates. A test should parse a folder response and confirm the message fields are still populated from the named values, and that an entry with no property list is ignored without error.